When sending attachments in the background, a send that is cancelled while it is still waiting for an attachment's media info leaves that attachment's pending upload registered and the upload count never goes down. Cancelled sends should clean up their pending-upload bookkeeping so counts and state stay accurate.

Inside sendAttachmentsInBackground, each attachment's coroutine suspends on snapshotFlow { infos[index] }.first { it != null } until preprocessing stores info for that index. The comment already admits that if that never happens, the coroutine just waits until it is cancelled. On cancellation, the CancellationException propagates straight out, skipping any later cleanup. So the entry keyed by pendingUploadId stays in pendingUploadManager, and the upload count that was probably incremented earlier is never decremented. Anything that watches those values, such as an upload indicator, probably stays stuck.

I'll wrap only that suspending wait in a try/catch for CancellationException. I'll call removePendingUpload(pendingUploadId) and decrementUploadCount(), then rethrow so cancellation still propagates normally. I'm not using a broad finally, because on the success path the pending upload has to survive into the actual upload step. A test should cancel the scope before infos[index] is filled, then check that the pending upload is removed, the count drops by exactly one, and the coroutine still ends as cancelled.